When I tap Count on the main screen, the list picker shows the same list name several times, once for every article saved in that list. Each list should appear once, in its original order, with "create new list" still last. Duplicate entries make the picker confusing.

The main screen's count button builds its picker from ArticleRepositoryList.getAllList(). That call probably returns one entity per article row, not one per list. The code adds it.list for every entity, so a list with three articles appears three times. The fix is to apply distinctBy { it.list } before the names are added. It keeps the first occurrence, so the order of first appearance is preserved and "create new list" is still appended last. I could collect the names into a set instead, but distinctBy changes only one spot and makes the intent obvious. Deduplicating in the query would mean changing the DAO, and that needs a look. The settings export picker builds its names from getAllList() the same way, so it gets the same fix.

The main-screen test should reset the app state and insert articles into "Shelf A", "Shelf B" and "Shelf A" again. It should then assert that the picker items are exactly "Shelf A", "Shelf B" and the create-new entry, in that order. The existing new-list flow should still pass after that.